On the to-pay orders tab, cancelling an order after scrolling onto a later page leaves the list wrong: the cancelled row's data is not dropped, and the refresh fetches the page the user is on, not the start. The list should show the first page afresh.

Right now, when the server confirms a cancel, cancelOrderApi calls adapter.notifyItemRemoved(position) but never removes that entry from mList, so the adapter and its backing list disagree. It then calls getOrderListApi(page, limit, type) with whatever page the user has loaded. After paging on, that is the later page, which probably gets appended to or mixed with stale rows instead of giving a clean list from the start. The fix is to call mList.remove(position) before the notify, so the removal animation matches the data, and to reset page to 1 before refetching. I am not simply skipping the animation and reloading, because the position-based removal still gives immediate feedback.

The test uses a new pagedTo overload that seeds all of user 1's orders in status 1 and pages on until order 2 is listed. It cancels the row of order 2, confirms with "是", and waits for six ids. It then asserts the exact order 16, 1, 21, 20, 19, 18, which is the first page without the cancelled order, and checks that order 2's status is now 5.